The SubjectOptionDialog constructor names its parameter SubjectPaperTypeActivity, the same as its type. That breaks Java naming convention and makes the constructor body hard to read. The parameter should follow lowerCamelCase like the rest of the cleanup, with no change in behaviour.

The constructor of SubjectOptionDialog takes a parameter spelled exactly like its class, SubjectPaperTypeActivity. It passes it to super, stores it in mSubjectPaperTypeActivity, then calls initView with the field. Java resolves the name fine, but a reader cannot tell at a glance whether super(SubjectPaperTypeActivity) refers to a type or a value. That is the whole problem: readability, not behaviour. The same tidy-up is renaming fields elsewhere, for example mExamDialog becoming mContinueDialog in the list adapter, so this fits with that work.

I'll rename the parameter to subjectPaperTypeActivity and update its two uses. The field keeps its m prefix, and initView still runs in the constructor so setNewData can fill the labels before show. A constructor parameter name is invisible to callers, so nothing else has to change. No test is needed beyond the build compiling. Behaviour stays identical.